Confirmation prompts in the post flows look different from one another. The bind-mobile-number prompt, the unfollow confirmation, and the delete and restore post confirmations each use a plain two-button dialog. Other screens use different confirm or action dialogs, such as video playback on mobile data, check-in deletion, unfollowing from user lists and the missing-location prompt when posting. All of these prompts should use the app's single branded dialog style. The titles, messages, button labels and the effect of each button should stay as they are today.

In PostActions, four helpers open a confirmation through DialogFactory.showTwoButtonDialog. The first is the mobile-binding gate, which appears only when user info exists and the mobile number is empty. The second is the unfollow path, reached after toggling isFollowing. The other two are confirmDeletePost and confirmRestorePost. Each passes the activity, a title, a message, a cancel label, a confirm label, a 0, and then two callbacks. Depending on the call, either callback may be null or a lambda. Other screens reach for showConfirmDialog or showActionDialog for the same kind of prompt. That mix is why the app's confirmations look inconsistent.

The fix that touches the least is to point every one of these call sites at DialogFactory.showMonsterStyleDialog with the same arguments in the same order. A style flag on the old two-button method would leave several entry points in place, and callers would keep drifting apart. Because the arguments don't change, the text, the button labels and the callback wiring carry over unchanged. In PostActions that covers launchMobileBind, unfollowUser with onUnfollow, and the activity.finish() lambdas. I still need to confirm that the monster-style method takes the same parameter types as the old one. It also has to accept a null for either callback, since the mobile gate and the unfollow call both pass null as the first callback. The same swap applies in VideoPlayerActivity, CheckInDetailActivity, UserListAdapter and PostEditActivity.

A test should open each prompt and check that the new style appears with the expected title, message and button labels. Pressing each button should fire the same action as before: binding the mobile number, unfollowing, or finishing the activity after a delete or restore. The post_delete analytics event should still be logged when the delete dialog opens. When the user has a mobile number, or there is no user info, the runnable should run without any dialog. A null runnable should still be tolerated.